This fragment's null checks and view-model class lookups call runtime helpers through one-letter names such as `Intrinsics.a`, `b` and `c`, and `Reflection.a`. A reader cannot tell which call guards a parameter, which guards a returned value, or which resolves a class. The same pattern appears in the other login, card and report screens.

I want these calls to use the helpers' full descriptive names, so each call says what it checks. Behaviour, including the message strings passed to each check, should stay the same. This matters because these screens are hard to review or debug while the calls stay opaque.

Today the fragment guards almost every `findViewById` result with a call like `Intrinsics.b(tvResendCode, "tv_resend_code")` before it touches the view. This happens in `beginCountDown`, in the countdown observer's `onChanged`, in `showKeyboardNow`, `initListeners` and `initViews`. The overridden entry points `initViews`, `onClick` and the factory's `newInstance` check their `@NotNull` arguments with `Intrinsics.c`. The view-model wiring in the constructor has two parts. It resolves the `VerificationCodeViewModel` and `LoginViewModel` classes through `Reflection.a`, and it checks the `ViewModelStore`, the activity and the factory with `Intrinsics.a`. The code works, but the one-letter names hide intent. Why they are named that way is unclear. What matters is that a maintainer has to look them up each time.

The fix is to call each helper by its descriptive name and change nothing else. The receivers, arguments and message strings stay as they are. `Intrinsics.b` becomes `checkExpressionValueIsNotNull`. `Intrinsics.c` becomes `checkNotNullParameter`. `Intrinsics.a` becomes `checkNotNullExpressionValue`. `Reflection.a` becomes `getOrCreateKotlinClass`. I considered dropping the checks, since most guard view lookups that should not fail, or wrapping them in a local helper. Dropping them would change behaviour: a missing view would fail later with a less useful error. A local wrapper would add one more indirection, which is the problem I want to remove. A plain rename keeps the semantics and reads clearly.

The main edge case is keeping the two expression checks apart. `a` and `b` both take a value and a description and look alike. But `a` is used only on the `requireActivity()` chains and the view-model store, and `b` is used on view lookups. Each must map to its own name rather than being merged into one. I should confirm that the descriptive names resolve to the same runtime behaviour as the short ones, probably the same null check and exception type. If one of them is deprecated in the runtime version the project uses, that needs a look so the build does not gain warnings it treats as errors.

The message strings matter because they end up in any exception text. "tv_resend_code", "viewLifecycleOwner", "ownerProducer().viewModelStore" and the rest must come through unchanged. The same goes for the parameter names "view" and "phoneNumber".

The same mapping has to go into the sibling screens. `SelectChildAccountFragment` uses `b` and `c`. `PoemDetailFragment`, `ChnWordFragment` and `StudyReportActivity` use `Reflection.a`, and `PoemDetailFragment` also uses `Intrinsics.b`. `PoemDetailFragment` has one more: `Intrinsics.f` on an uninitialized `poemInfo`, which becomes `throwUninitializedPropertyAccessException`. Doing every file together avoids a mix of styles. I should search the project for any remaining one-letter `Intrinsics` or `Reflection` calls.

A test should pin down behaviour, not names. Calling `newInstance` with a null phone number should still fail its parameter check, and the message should name "phoneNumber". `onClick` and `initViews` with a null view should do the same for "view". Building the fragment and reaching `getLoginViewModel` should still give the activity-scoped `LoginViewModel`. `getVerificationCodeViewModel` should give one scoped to its owner. A countdown driven to zero should re-enable `tv_resend_code` as before.